The lazy creation of ZakatDatabase.instance goes through Room's builder with opaque calls: a factory named c_2.c, a field write `j = true`, and `b()`. A reader cannot tell what configuration is applied. It should read as the standard Room builder calls, with the same behaviour as now: the "zakat.db" name and main-thread queries allowed.

Today, inside the synchronized block on ZakatDatabase.class, the code builds the database through an `x_2` builder. That builder comes from `androidx.room.c_2.c(appContext, databaseClass, "zakat.db")`. The code then sets the field `j` to true and casts `b()` to ZakatDatabase. It works, but nothing says that `j` means main-thread queries are allowed or that `b()` builds. I want `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()` on a `RoomDatabase.Builder`, swapping the `x_2` import for `Room` and `RoomDatabase`. I prefer calling the builder methods to keeping raw field writes, because the method states its intent. It also doesn't depend on the builder's internal field layout.

The same pattern appears in CallbackAdapter for IslamicBabyNamesDatabase, where `t` becomes `createFromAsset`, and in TranslationSeedCallback's base class. Those need the same treatment so that no `x_2`/`c_2` references remain. A test should check that the instance opens "zakat.db", accepts a main-thread query, and is created once under concurrent access.